When the in-app browser hands a link off to an external app, the article part is glued onto the base link exactly as written. If it contains spaces, non-ASCII letters or reserved characters, the opened address is malformed. The handed-off link should carry the article properly percent-encoded, so the target opens the right page.

In InAppBrowserActivityTest, the check for the external-open path builds its expected data string as link[0] plus ARTICLE verbatim. It also checks that the action is Intent.ACTION_VIEW and that FLAG_ACTIVITY_NEW_TASK is set. That expectation matches code that concatenates the raw text. Any character that needs escaping then reaches the receiving app unencoded. The activity probably builds the link with plain string joining, and that part needs a look. I want only the article segment encoded, not the whole string, because encoding the base would mangle its scheme and slashes.

So the expectation becomes link[0] followed by Uri.encode(ARTICLE), which means android.net.Uri has to be imported in the test. The production code that builds the Intent's data must apply the same encoding to that segment, so the two agree. I leave the action and flag checks as they are. The test then pins down that the opened data string is the base link plus the encoded article.